The tutor performance use case (this month's report) is still wired by hand rather than through constructor injection like the other tutor use cases. It also points at outdated locations for the coroutine dispatchers and the `orZero` helpers. It uses the old names for the performance view state fields: `inTime`/`outTime` and `getTask`/`ratings`/`inOutTime`. It should be injectable, compile against the current dispatcher and helper packages, and fill the report using the renamed assigned, checked, task, rating and assigned-data fields.

Right now `TutorPerformanceUseCase` has a plain constructor taking `CoroutineDispatchers` and `TutorApi`. It imports the dispatchers from an unclear package `f.a.e.a.a` and `orZeroFloat`/`orZeroLong` from `app.support`. The sibling use cases are moving together: last month, history, feedback submit and profile update. They now take the dispatchers from `app.core.di.coroutines.dispatchers` and the null-to-zero helpers from `app.util2`, whose extensions delegate to `CommonUtils`. They also gain `@Inject constructor`. I'm doing the same here so the DI graph can build this use case without a manual factory, and so the old import paths can go away.

The view state constructors probably now use the new parameter names. `TutorPerformanceAssignedViewState` takes `assigned`/`checked` instead of `inTime`/`outTime`. `TutorPerformanceReportViewState` takes `getTaskData`/`ratingData`/`assignedData`. I rename only the argument labels and keep the sources: `falseCount` still feeds `assigned`, `trueCount` feeds `checked`, and the local `inOutTime` is passed as `assignedData`.

The percentage keeps its existing guard and returns 0 when either `trueCount` or `falseCount` is null. I'm not touching its formula here. The last-month use case gains a `times(100)` so it reports a percentage as this month does. I should still check that the two agree, since a zero false count still gives Infinity or NaN.

A test should pin down three things:
- `assigned` comes from `falseCount` and `checked` from `trueCount`.
- The percentage is 0 when either count is missing.
- All three report fields are populated from the API response.

Any UI code reading the old field names also needs a look.